The tower location screen has several problems. Cell updates seem to come through for only one kind of phone event. The operator line shows the network operator name twice instead of the network operator and the SIM operator. The phone-state listener keeps running after the screen's view is gone. Tower results can be processed more than once. When a tower is selected and the map is redrawn, the user's own position disappears from the map. A location fix that arrives before the map is ready can also cause trouble. I want all of these fixed so the screen shows correct, stable information.

Right now the code calls tel.listen several times in a row on the same listener, each time with a single event constant: LISTEN_CELL_LOCATION, LISTEN_CELL_INFO, LISTEN_SIGNAL_STRENGTHS, and the others. With TelephonyManager.listen, each call replaces the set of events registered for that listener. So only the last one, LISTEN_SERVICE_STATE, stays active, and cell info and signal strength callbacks probably never arrive. The fix is one listen call with all the flags combined using `or`. I keep the comment about LISTEN_CELL_INFO inline.

The operator text is a simple copy mistake. It interpolates tel.networkOperatorName twice, and the second one should be tel.simOperatorName, so the label reads "network / SIM".

The listener is registered while the view is set up, but nothing in onDestroyView unregisters it. Callbacks can then reach a fragment whose view is gone, and they use view!!, which can crash. I'll add onDestroyView and call tel.listen with LISTEN_NONE there. I guard it with isSimCard, because the registration only happens in the SIM branch and tel may not be set up otherwise. onPause already has its own logic. I don't move the unregister there, because the listener should probably keep running while the view exists.

getCurrentCell calls observe on towerLocViewModel.currentTower every time it runs. Since it can run more than once for the same viewLifecycleOwner, observers pile up, and each new emission is handled several times, adding duplicate work or markers. The easiest fix is to call removeObservers(viewLifecycleOwner) before observing again. The other option would be to observe once in onViewCreated, but that means reworking the flow around getTowersByLoaction. Removing and re-adding keeps the current shape of the code.

In both tower-selection paths, towerLocMap?.clear() runs before setLine, which removes the my-location marker along with everything else. I'll add a small private helper that re-adds that marker using the existing net_cell_ic_current_locc drawable. It only does this when both myLocationLat and myLocationLon are non-null, so a selection made before the first fix doesn't crash on !!. I call it right after each clear().

onLocationChanged stores the coordinates and then goes on to work that needs the map, such as getScale and moving the camera. If a fix arrives before the map callback, that can fail. I'll return early when towerLocMap is null, but only after storing the lat/lon, so the latest position is still available later. One thing to check: the "first fix" logic might then never run if the only fix comes before the map is ready. It's worth looking at whether the map-ready callback starts the lookup from the stored coordinates.

Tests should check these behaviours. A single listen call should include all six event flags. The operator label should show both the network and SIM names. LISTEN_NONE should be sent when the view is destroyed with a SIM present. Repeated getCurrentCell calls should leave exactly one active observer. After selecting a tower, the map should contain both the line and the location marker. A location update before the map exists should not throw.